Resource-ID arguments in several classes carry redundant `(int)` casts on `R.layout`, `R.id` and `R.color` constants. The casts add noise to the inflate and lookup calls and suggest a type conversion that never happens. The calls should read as plain resource references, and behaviour should not change.

In `PermissionAdapter`, `getChildView` inflates `R.layout.hover_completer_item` and `getGroupView` inflates `R.layout.permissions_group_item`, and both wrap the layout constant in `(int)`. R constants are probably already declared as `int`, so the cast does nothing. It only clutters the line and hints at a conversion that isn't needed. I'll drop the casts and leave the inflate calls and the null-view recycling checks as they are. The same pattern appears elsewhere: `SocialSourceCard` casts `R.id` values passed to `ViewFinder.find` and `R.color` values passed to `ResourceDrawables.getColor`, so that file gets the same treatment, and probably further files do too.

Removing the cast could change which overload is chosen only if a method had overloads that differ by a parameter type the cast would select. `LayoutInflater.inflate` accepts an int resource or a parser, so an int argument keeps resolving to the same overload. For the project's own helpers, `ViewFinder.find` and `ResourceDrawables.getColor`, I still need to check that no overload takes a wider numeric type. No new test is needed. The project should compile, and existing list and card rendering should keep inflating and binding the same views.